The top-level `ProviderNames` helper in `com.miberen.mapapp` is moving so that it lives under the `CM` holder object. The Nominatim search provider still references the old top-level name, so it will not compile once the move happens. It needs to follow the new location, and its formatted place labels must stay unchanged.

`NominatimSearchProvider.formatAddress` builds a label from an optional place class and a place type. When the class is non-null, it appends the normalized class and ", ", then appends the normalized type. The normalizing is done by `ProviderNames.normalize`, imported directly from `com.miberen.mapapp`. That helper is being nested under `CM`, so the direct import goes away. I could add a type alias or keep a top-level forwarding shim, but that would leave two names for the same thing. Instead I import `CM` and call `CM.ProviderNames.normalize` at both call sites, which keeps the logic identical.

Other callers of `ProviderNames` across the project probably need the same switch, and I still need to search for them. The null check on `placeClassValue` and the ", " separator stay as they are. A small test could pin down the output of `formatAddress` with a null class and with a non-null class. That would show the normalization results have not shifted.